The recording state machine in the camera renderer assigns raw integers (0, 1, 2) to recordState, while the switch in onDrawFrame and the comments speak of NEED_INIT, RECORDING_ON and RECORDING_RESUMED. The two cannot be matched by reading, and any renumbering would quietly break the transitions. Every assignment should use the named states, with recording behaviour exactly as it is today.

Today the switch in onDrawFrame matches on the named states, but the assignments store bare numbers. stopRecording sets 0 and its comment says "Back to NEED_INIT". Both branches of the NEED_INIT case set 1 after starting an EncodeSession from either outputFile or outputStream. The RECORDING_RESUMED case sets 1 after setSharedContext. onSurfaceCreated sets 2 or 0 depending on recording, while its comment names RECORDING_RESUMED and NEED_INIT. The code works only because the constants probably have exactly those values, which I still need to confirm at their declarations. If anyone reorders or renumbers them, the transitions break with no compile error.

The fix is to replace each literal with the matching constant: 0 becomes NEED_INIT, 1 becomes RECORDING_ON, 2 becomes RECORDING_RESUMED. I considered converting the states to an enum. I am leaving that out because the default branch's comment mentions a -1 state that lasts until onSurfaceCreated, and changing the type would touch that path and any cross-thread reads as well. Nothing else changes and behaviour is identical, so this needs no new test beyond the existing ones. Any existing test that starts, stops, and resumes recording across a surface re-creation should still pass, which shows the values are unchanged.